On the notifications permission screen, tapping the enable-notifications button does nothing if the permission is already granted, and the user is left stuck there. In that case the button should carry on the way "not now" does: send the token once and close the screen.

The click listener on tvNotifPermission checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. It only acts when the permission is not granted: it either shows a rationale or calls requestPermissionLauncher.launch. When the permission is already granted, which can happen if the user granted it elsewhere and came back, the branch has no else, so the tap is silently ignored and the screen never closes.

The fix I want is an else branch that calls binding.tvNotNow.performClick(). The "not now" handler probably already sends the token and finishes the activity. I would rather reuse it than duplicate that logic, so the token is sent once and the two paths stay in sync. I'll update the comment to say this. It needs a check that tvNotNow's handler really sends the token and closes the screen, and that it does not send the token twice. A test should grant the permission first, tap the button, and assert that the activity finishes after exactly one token send.